The play/pause button and the audio elapsed-time label are being renamed in the detail screen layouts. The button becomes a plain "play" control on both the audio and video screens, and the audio time label gets a generic "time" id. The activities, listeners, timer, binding lookup and tests still use the old names, so they need to follow. Playback, pause/resume and the time display should behave exactly as before.

Today every piece of playback code reaches the button through binding.btnPlayPause and the audio elapsed label through binding.tvStartTime. That includes AudioDetailActivity, VideoDetailActivity, AudioDetailClickListener, MediaPreparedListener, MediaCompletionListener and PlaybackProgressTimer. AudioDetailBindingFactory looks up R.id.btn_play_pause and R.id.tv_start_time and calls missing() when a view is absent, so inflation would fail once the ids change. I will point every reference at btnPlay and tvTime. In the factory I only swap the ids to R.id.btn_play and R.id.tv_time. I leave its local variable names alone rather than widening the edit, though that mismatch probably deserves a later cleanup. Only the audio label changes. The video side keeps tvStartTime, as the video completion branch still writes it, and I should confirm the video layout still declares that id.

ViewersTest must click btnPlay on both screens. For audio it must read tvTime and pin down the same sequence: "00:03" after about 3 seconds of playback, still "00:03" two seconds after pausing, and "00:05" two seconds after resuming. For video it checks that isPlaying toggles on each click and that tvEndTime reads "01:05".